The Braze attributes builder still builds UserAttributesTrackingModel with the old argument names, userEmail and userAttributes. The model now uses userName and attributes, so this builder no longer compiles. It should compile again, and it should keep sending the same user id, name and asset attributes to Braze through Segment.

Right now the builder maps the user with a when. A UserGuest gets an empty userId, a null userEmail, and userAssets.toTrackAttributes() as userAttributes. The three UserLogged subtypes get the cast userId, user.userName passed as userEmail, and the same attributes. The old name userEmail was misleading, since a logged user passes its userName there and no email. The model's parameters have been renamed to userId, userName and attributes, and a sibling builder is being moved to the same names. So this builder only needs its named arguments renamed to match.

I keep named arguments rather than positional ones so the call still reads clearly and won't quietly mix up parameters later. The values stay exactly the same. The guest's empty id and null name are unchanged, and so is the cast from the when branch. A test should check that a guest produces an empty id, a null name and the tracked attributes. It should also check that a logged user carries its userId and userName through unchanged.